In the organisation registration form, choosing the legal representative's ID-card expiry date overwrites the birth date that was picked before it, and the expiry itself is never stored. The registration then reaches the server with the wrong birth date and no expiry date. Each date should end up in its own field. The fake backend used in tests should keep both values on the new user's profile, as legal_birth and legal_idcard_expiry, so the login test can show that a registered organisation has the birth date and the expiry date it entered.

In OAuth2RegisterOrgActivity, the onDateSet listener for the expiry picker sets the calendar and writes the result into orgRegisterDto.LEGAL_BIRTH. It then puts the formatted text into legalExpiryView and passes the dto to the presenter. So the screen shows the right expiry text, but the data underneath is wrong: the birth date is replaced and LEGAL_IDCARD_EXPIRY stays empty. This looks like a copy-and-paste slip from the birth picker. The fix is to assign LEGAL_IDCARD_EXPIRY in that listener. I won't restructure the two pickers into a shared helper. The one-field fix is smaller and easier to review.

The bug doesn't show up in tests today because AccountEndpoints only copies legal_name, legal_idcard_number and legal_idcard_type_id into extproperties. I'm adding legal_birth and legal_idcard_expiry there, read from LEGAL_BIRTH and LEGAL_IDCARD_EXPIRY in the form. I haven't confirmed how the form serialises dates, so the test should only check that the stored values contain the right year, not an exact format.

In LoginTest's organisation registration test, I'll add a helper that idles the main looper and clicks the field. It then takes the latest dialog through ShadowDialog, casts it to DatePickerDialog, calls updateDate and clicks the positive button. I'll pick 1988 for the birth field and 2036 for the expiry field before setting the passwords. After login, the test asserts that legal_birth contains 1988 and legal_idcard_expiry contains 2036. The order matters: picking birth first and expiry second is exactly the order in which the old code lost the birth date, so this test fails before the fix. Months passed to updateDate are zero-based, so 4 means May. That doesn't matter for the year check.